The face quiz's test only drops the quiz screen into a bare activity and checks that the answers land in the ChoiceQ fields. It never checks what those answers turn into. The looks type on the analyse start screen has to come from the eye, nose, lip and face answers read as a four-bit pattern, not from adding them up. Otherwise different answer sets collapse onto the same type. I want a test that pins that mapping down for every combination. The quiz-to-camera-to-analyse flow is now covered elsewhere, so this file does not need to drive that screen.

The current faceQuizAnswersFillChoiceQInOrder builds a FragmentActivity with Robolectric and adds QFaceFragment to android.R.id.content. It waits for layoutFaceQ2 to hide, then clicks through the four questions and asserts a ChoiceQ plus layoutFaceQ5 being visible. That made sense while the quiz ended at the camera. QFaceFragment now asks the camera for its face-quiz mode (function 11). It takes the returned file from the saved state handle and navigates to the analyse start screen. That path needs the real navigation graph and the splash routing, so the click-through belongs in a flow test that launches the app. A bare activity with no nav host is probably not a sound place for it anymore. That leaves this file free to check what the answers mean rather than how they are clicked.

What matters downstream is QFaceAnalyseStartViewModel.getLooksType. The risk is that it treats the answers as counts. In that case eye alone, nose alone and lip alone would all read as 1 and land on the same type. I want the test to walk all sixteen patterns by setting eye, nose, lip and face from bits 3, 2, 1 and 0 of a counter. It then collects the type for each. Two things should be pinned. The first is that the results cover exactly 0 to 11, so every looks type is reachable and nothing falls outside the range. Sixteen patterns onto twelve types means some patterns share a type, so I check the set rather than expecting one distinct type each. The second is a concrete anchor: pattern 1000, eye alone, must give 9, which a sum would not produce.

This test needs no activity, so the View, FragmentActivity, QFaceFragment and Robolectric imports go. The runner and the surrounding setup stay as they are for the rest of the class.